The app doesn't compile. Fragments import navArgs from the wrong package, androidx.navigation instead of androidx.navigation.fragment. ReportDetailsFragment also passes reportID and locationID to the view model's initialize, whose parameters are probably named differently now. Fragment screens need to build and get their navigation arguments again.

ReportDetailsFragment reads its arguments through `by navArgs()` but imports it from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and the same wrong import shows up in many other fragments, so I'm fixing each one to import androidx.navigation.fragment.navArgs. The fragment also calls viewModel.initialize with named arguments reportID and locationID. The initialize signature probably uses reportId and locationId now, which would match args.reportId and args.locationId. Renaming the named arguments is simpler than renaming the view model parameters back, but I still need to check the real signature.

Other files are moving in the same direction, so this is a whole-project build repair. RequestReplyInfo is now built with reportId. The pick fragments call findNavController().finish(...) as an extension. RequestDetailFragment needs an `else -> Unit` branch in its navigation `when`. The behaviour of ReportDetailsFragment stays the same. It still launches in launchWhenStarted and observes viewModel.status. A compile check is the main test. Beyond that, a quick navigation into report details should confirm reportId and locationId reach the view model.